When a reply is successful but has a null body, or a reply is unsuccessful, the response callbacks emit nothing at all. Subscribers then wait forever with no value and no error. Every reply should end in either a value or an error, so screens can leave their loading state.

In `ResponseCallback.onResponse`, both switch branches check `ViewUtils.isResponseSuccessful` and then parse the body with `JsonUtils.asReply`. Each has an inner condition that only emits something when it holds. When that condition fails, which is probably the null-body case, or when the outer success check fails, control falls through to `break` with nothing emitted. The comment above case 0 even describes this silence as the behaviour. The fix is to give both the inner and the outer conditional an else that calls `SessionUtils.emitErrorCode(emitter, "Genric")`, in both cases. I keep the existing placeholder text, oddly spelled as it is, rather than correcting it, because the Kotlin `ContentResponseCallback` uses the same string as its fallback and consumers may match on it.

In this class, unlike the Kotlin callback, I am not passing `response.code()` for unsuccessful replies. I emit the same placeholder, so nothing changes there beyond ending the silence. I also update the case 0 comment. The Kotlin `ContentResponseCallback` needs the matching else branches for a null body in its three branches. Tests should cover each switch case for two inputs, a successful reply with a null body and an unsuccessful reply, and assert that the subscriber receives exactly one error with the placeholder text.